The editor's recycler that lists colour filters is named `effectRecycler`, even though it sits behind the Filter tab. The Effect tab uses a different view, `effectLayout`. Readers and tests end up reaching for the "effect" field to pick a filter, and that is easy to mix up. The field should be renamed to match what it shows.

In `EditMultiActivity` the public field `effectRecycler` is bound to `R.id.dEffctvideRecycle` and is given the `FilterAdapter`. `showEditorTab` makes it visible when `dFilter` is selected. The Effect tab, `dEffect`, shows `effectLayout` instead. So the name points at the wrong concept. The slideshow test `chosenFilterIsInTheExport` taps `editor.effectRecycler` to choose "BlackWhite", which reads as if it were picking an effect.

I'm renaming the field to `filterRecycler` throughout the activity: the declaration, the hiding and showing in `showEditorTab`, the `findViewById` binding, and the adapter and layout-manager setup. I'm leaving the XML id `dEffctvideRecycle` alone, because renaming the resource would touch layouts for no change in behaviour. Since the field is public, every outside reference has to follow. The test is one I know of, and other callers probably need a search. The test keeps its meaning: tap item 1 of the filter recycler, check that its `dTransitionName` text reads "BlackWhite", then confirm the export still probes at height 1280.